Synthetic default-argument constructors in PlacementOptionView and many other classes take a project-local marker type, unnamed.ConstructorMarker, instead of Kotlin's own marker. Kotlin callers pass Kotlin's marker, so these signatures do not match. Every such constructor should accept Kotlin's standard default-constructor marker.

Right now PlacementOptionView's five-argument constructor takes a ConstructorMarker from the unnamed package. It ignores that argument and uses the mask: bit 2 sets attributeSet to null and bit 4 sets the style to 0, then it forwards to the three-argument constructor. The trouble is the marker type itself. Kotlin's default-argument convention uses kotlin.jvm.internal.DefaultConstructorMarker, so code that follows that convention cannot bind to a parameter of the local type. Writing an adapter or keeping both overloads would just repeat the mismatch. The cleaner fix is to change the parameter type and the import, and leave the body alone.

The same substitution is needed everywhere the local marker appears. That includes other view classes, Companion constructors, ArgumentsHolder, SettableFuture, MessageBuilder and Strength2. Once no references remain, unnamed.ConstructorMarker can probably be deleted, but I still need to check that. A test should pin down two things. First, calling the mask constructor with null as the marker and mask 6 should give the same result as the one-argument path. Second, the three-argument behaviour should be unchanged.